Our Robolectric tests press buttons with performClick, which fires even on a disabled view. A real finger cannot do that, so the tests can pass while a user is stuck. This already hides one problem: right after recording starts, the screen can find the recording threads not yet marked as running, so the pause control may not be usable at once. Every simulated press in the suites, including the list screen's dialogs, move and delete buttons and preference dialogs, should fail when the target is disabled. Recording should look fully running as soon as it starts.

Today many presses in the list screen test call performClick directly. That covers the positive buttons in answer() and ok(), the move and delete buttons, the shake preference's positive button, and the folder row and OK button in the path picker. The same pattern appears in the background, recording and native codec tests. performClick does not check isEnabled, so a test can "press" a button that the user could not. I want one shared helper in AppTest, tap(View), that asserts the view is enabled, puts the view in the failure message, and then clicks. Every one of these calls should go through it. I prefer a single helper over adding isEnabled asserts by hand at each site. The check then cannot be forgotten, and the intent ("as a finger would") lives in one place.

The gap this exposes is in AudioService. When recording starts, mRecordState is set to 2 only after the reader and writer threads start. mThreadState becomes 1 only when the reader loop first runs. The screen probably reads these to decide what is enabled, so just after the record press the pause button can still be disabled. The fix is to set mRecordState = 2 and mThreadState = 1 before startRecording and the thread starts. The screens then see a running state as soon as the call returns. The lazy assignment inside the read loop can then go.

The edge case is failure. If startRecording or a thread start throws, the catch clears mRecRun, releases the recorder and returns -122. It must also put mRecordState and mThreadState back to 0, or the screens would show a recording that never began. I should also check that nothing else relied on mThreadState staying 0 until the first buffer came in. That needs a look at the reader, writer and stop paths.

For tests, the recording helper should assert the pause button is enabled right after the record tap. That check catches a regression of the early state. Everywhere else the tap helper pins down that each control pressed in the list, dialog, widget and preference flows is actually enabled when the test presses it.